The cashier screen that pays for an order no longer builds against the rest of the app. It still expects the pay request type and the loading dialog in their old packages, sets the countdown's finish callback through a field, and fills in the order number and amount through Java-style setters. The screen should build and behave as before. Tapping pay should send the chosen channel, with WeChat when none is set, plus the order number and amount still owed. When the pay countdown expires, the order should be cancelled and the page should stay open.

Today the activity imports PayReqParam from com.zenvetia.core.utils.pay and LoadingDialog from loading. Both types now live elsewhere: PayReqParam is the parcelable data class in com.zenvetia.calligraphy.utils.pay, and LoadingDialog is in com.zenvetia.dailystudy.usercenter.launching. The new PayHelper in core.utils.pay imports PayReqParam from the calligraphy package and reads param.orderNumber, param.payAmountInput and param.payMethodCode as properties. So the activity has to build the same type. The simplest fix is to point both imports at the real packages, not to add a duplicate type or an alias in the old package.

PayReqParam gets a companion create(context, payMethodCode) that sets only the channel, and the caller fills in the rest. Because it is a Kotlin data class, I assign orderNumber and payAmountInput directly instead of calling setOrderNumber and setPayAmountInput. The null fallbacks stay: the channel defaults to "FM_WEIXIN" when the bank's payMethodCode is null, and the order id falls back to "". The amount is still waitPaidAmount turned into a string. For the countdown, I call setOnFinishListener with the same anonymous OnFinishListener instead of assigning mOnFinishListener, because ColorCountDown probably exposes a setter now. I still need to check its exact signature. The listener keeps calling super.onFinish() and then presenter.cancelOrder(orderId ?: ""), and it does not finish the activity.

Other parts of the file may still reference old packages, and the rest of the build may have moved too, so I'll compile the whole module. A test should pin down three things. First, the pay button builds a request with the selected channel, or WeChat when there is none, the order id or "", and the amount owed. Second, an unavailable or unsupported channel reaches the callback's onPayError. Third, when the countdown finishes, cancelOrder is called once and the activity stays open.